The chat activity test closes the chat but never ends the activity's lifecycle. The finished chat stays registered with the event bus and can leak into later tests, which expect their own chat to be the bus's only listener. Each chat test should fully tear down its chat before the next one starts.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the header close button and checks that isFinishing() is true. Under Robolectric, finishing does not run onPause, onStop or onDestroy on its own. So the chat's fragments probably stay registered as listeners on the EventBus. The bus holds listeners weakly, but it only prunes them once they are garbage collected, so a dead chat can keep receiving events while the next test's chat is running.

To fix this I keep the ActivityController instead of only calling get(). After the assertion I drive it through pause().stop().destroy(), so the activity finishes its life and the next chat is alone on the bus. I leave the close-button assertion as it is. The new media test class does the same teardown in an @After method. The bus is also moving to a CopyOnWriteArrayList, because fragments add and remove listeners on the main thread while other threads are notifying. A later chat test should see only its own chat's listener.